When the price service gets a new start command, it closes the open price socket on purpose and opens a fresh one. That deliberate close can still be taken as a dropped connection, which starts a needless reconnect and reconnect dialog. A replaced socket's drop should always be ignored, while drops of the new socket still reconnect.

Today onStartCommand calls priceClient.disconnect() without setting closing. connectPriceClient then sets closing = false and only afterwards bumps socketCount to number the new socket. The old socket's onDisconnect runs later on its own thread. If it lands in the gap after closing is cleared but before ++socketCount, it sees closing false and its own number still current. It then acts like a real drop. I close that window in two steps. First I set closing = true before the deliberate disconnect. Second I move socketNo = ++socketCount ahead of clearing closing. At every moment the old socket then either sees closing or sees a newer number. Whether closing and socketCount are visible across threads still needs a look.

A MainScreenJobTest case waits for the reconnect dialog using the latest dialog only. Another dialog, from the home list, may open after it. So the wait should check all shown dialogs for one that is showing and has loading_message with the conagain text. The check should also skip dialogs that lack that view.